The same "show a string resource as plain text" content is written again and again: in the shopping list's empty state and what's-new dialog, the delete confirmation, the input tip, the scanner's permission button and the item editor's labels and icons. Each copy repeats the long text call, and some look up the string up front with the caller's composer rather than inside the slot that draws it. I want all these screens and dialogs to share one text-slot and one icon-slot from a string resource, so a change to how labels render happens in one place and every dialog behaves the same.

Today ShoppingListComposables has a private text(resId) that returns an l7.e_2 lambda calling B0.X2_2.b with u0.p_2.k(resId, c). textButton builds its own l7.f lambda with the same call. ConfirmDialog and InfoDialog go further: they resolve the string with the outer composer before building the lambda, so the lookup runs in the dialog's caller rather than in the slot. ScannerScreensKt keeps its own Label class implementing l7.f, and ShoppingSlots has its own text and icon lambdas. ShoppingComposableSingletons already holds an Icon and a Label for the detail screen, but both are package-private, and that Label only implements l7.e_2.

I'll make ShoppingComposableSingletons' Icon and Label public and use them everywhere. Label has to fill both slot shapes: the two-argument slots of AlertDialog titles and bodies and of ComposableLambda, and the three-argument scoped content of n4.a_2.i and n4.a_2.a buttons. So it probably needs to implement both l7.e_2 and l7.f and draw the same text either way. Then I can delete the private helpers and the scanner's Label. ConfirmDialog.button no longer needs the outer composer. InfoDialog.message changes from taking Strings to taking resource ids. Its other callers still need a look, because passing a raw String there will no longer compile. In ShoppingSlots I'll also add a comment noting that PRICE_LABEL carries R.string.quantity and QUANTITY_LABEL carries R.string.price, because the text follows the field each slot is placed on.

Tests should check that each dialog's title, body and buttons show the same strings as before. The empty state, the scanner's allow-camera button and the editor's placeholder, labels and icon descriptions should also read as before. The Label should render identically whether it is used as a two-argument or a three-argument slot.